The animation listeners in the UI package refer to view IDs through `R$id`, which is the compiled name of the nested resource class. Ordinary source cannot reference it that way. They should use the standard `R.id` form so the code compiles and reads like normal Android code.

HeadWidthAnimationListener imports `com.sellerex.id.R$id` and calls `findViewById(R$id.head)` twice on each frame where the head width is not null: once to get the head's layout params and set the width, and once to request layout. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source normally reaches that class as `R.id`, so importing `R` and writing `R.id.head` is the correct form. I will not try to introduce an alias or a local constant, because the generated class already provides exactly this access path.

The interpolation, the null check on the head width and the requestLayout call all stay as they are. Only the reference changes. The same rename applies to the other panel and head listeners, which use `R$id.panel`, `R$id.head` and `R$id.body`. Other users of `R$id` probably exist elsewhere in the project and still need a sweep. The real test is that the project compiles; a behavioural check could confirm that a 100 to 300 width at fraction 0.5 still passes 200 to `a_2.h`.